The parameter names on the two getMotorCoordinates methods in RobotManager and BleRobotManager don't match what the values mean. The joystick overload takes a maximum throttle percentage, not a trim power. The float overload takes a power and an angle, not a direction and a trim power. Rename them so callers and readers aren't misled.

Both getMotorCoordinates overloads in BleRobotManager take an int called trimPower. The float overload also names its first argument direction. Each passes its arguments straight to a BleMotorCoordinates constructor. The names seem to come from an earlier idea of what these values are, and the RobotManager interface carries the same names. In the joystick overload the int acts as a cap on throttle, so maxThrottlePercentage fits. In the float overload the float is a power value and the int is an angle.

This is a rename only, and the interface and implementation should change together so they stay consistent. Behaviour stays the same: the float overload still returns null when the absolute value is above 1.0f. I'll update its comment to talk about power. The BleMotorCoordinates constructors should probably get matching parameter names too, which needs checking. Callers need a quick look to confirm the arguments they pass actually mean power and angle. No new test is needed beyond checking that the null guard on out-of-range values still holds.